The drag-speed code in the wallpaper's renderer is hard to read because its names say nothing. Two statics called `counter` and `counterSecond` hold the frames since a clockwise or anti-clockwise drag. The shared speed fields are spelled `increaseSpeedCLockWise` and `increaseSpeedAntiCLockWise`, with a stray capital L. Other names in the engine have the same problem, such as `count`, `temp1`/`temp2` and "DoubleTab". Please rename them so each one says what it holds and is spelled correctly. Behaviour must stay exactly the same, and the existing tests should keep passing once updated.

In the renderer, `turn()` keeps two static frame counts. `counter` is a float and counts frames since a clockwise drag. `counterSecond` is an int and does the same for an anti-clockwise drag. While the matching `GLExample` moving flag is set and the count is below `DRAG_FRAMES`, `turn()` increments the count and writes a decaying boost into `GLExample.increaseSpeedCLockWise` or `increaseSpeedAntiCLockWise`. It returns STEP plus that boost, or -STEP minus that boost, and remembers the direction in `idleTurn`. The constructor zeroes both counts. The logic is fine. The names are the problem: "counter" and "counterSecond" hide which direction each belongs to, and the "CLock" capitalisation is a typo that spreads to every caller.

I'll rename the counts to `clockWiseFrames` and `antiClockWiseFrames`, matching the existing comment that calls them frames since a drag. I'll fix the speed fields to `increaseSpeedClockWise` and `increaseSpeedAntiClockWise`. I'm keeping the types as they are, float for one and int for the other. Unifying them is tempting, but that would be a behaviour-adjacent change, and this should stay a pure rename. The fields stay public static, because the engine and the tests touch them directly. An accessor layer would be the tidier design, but it is a larger change than this calls for.

The speed fields are declared in `GLExample`, so that file changes with the renderer. Its `onDestroy` resets them, and I'll rename them there too. While I'm in it, I'll rename `count` to `tapCount`, `temp1`/`temp2` to `downX`/`downY`, `i` to `settingsIntent`, and fix "DoubleTab" to "DoubleTap", including `constants.touchEnableDisableDoubleTab`. Any other references to these names still need a search so nothing is missed. The renderer test asserts on the speed fields and the engine test resets `count`, so both need the new names. Their assertions should stay unchanged, since the decay curve and the reset on destroy are exactly what has to stay the same.